Our view models read repository results through unchecked casts such as `result.data as BaseResponse<ConstantAppData>`. Generic erasure means a wrong payload type is never caught, by the compiler or at the cast. Success results should carry their real payload type so the compiler checks it and the casts can go.

Today the splash view model takes the app constants result, checks for `UseCaseResult.Success`, and force-casts `result.data` to `BaseResponse<ConstantAppData>` under `@Suppress("UNCHECKED_CAST")`. It then stores `response.data ?: ConstantAppData()` in preferences. The cast exists only because the success type reaching the view model is not typed precisely. The same pattern repeats in the job detail, home employer, choose CV style, message, academic, company detail and verify email view models. In these, `is` checks cannot help, because a type argument cannot be checked at runtime. The real fix is for the repository methods to declare the payload type. The smart cast on `Success` then yields a typed `BaseResponse<ConstantAppData>`. I still need to look at how each repository signature and `UseCaseResult` are declared.

Here the cast and its suppression go away, and so does the `BaseResponse` import, which becomes unused. The behaviour must stay the same. A success with null data still overwrites the stored constants with a default `ConstantAppData`. Results other than Success and DataError are still neither stored nor reported. A test should pin down both paths, null and non-null payload. Compilation itself is the main guard against a mismatched payload type.